The undo/redo history for image layers is hard to follow because its names say the wrong things. History entries call the saved overlay path "text", the base image path "fontPath" and the overlay bitmap "bitmap". A layer's overlay is called a "thumbnail", its history a "shape", and its saved-copy path a "label". The cursor step is written as `cursor -= -1`. Anyone changing undo or save logic has to decode all of this first, which invites bugs. Please give this code names that match what each value really is. Undo, redo and saving must behave exactly as they do now.

Today `recordEdit` takes `thumbPath` and `bitmapPath` and passes them to `HistoryEntry` as `drawText` and `fontFile`. The entry stores them as `text` and `fontPath`. `undo` and `redo` then pass `fi.text` and `fi.fontPath` to `loadImages`, whose parameters are `originalPath` and `thumbnailPath`. So the overlay path is called "thumb", then "text", then "original". The full image path is called "bitmap", then "font", then "thumbnail". The code works, but every layer renames the same value to something unrelated. The names read like ones from a text or font feature, with nothing to do with images. The intent is also hidden in `cursor -= -1`, which needs a comment to explain that it steps one entry older.

I am not adding an adapter layer. I will rename the values all the way through. `HistoryEntry` gets `overlayPath`, `imagePath`, `overlay`, `tool` and `overlayInMemory`. `EditLayer` uses `history`, `overlay`, `savedCopyPath` and `saved`, with matching accessors. `BaseTool.loadImages` and `reloadImages` name their parameters `overlayBitmap`, `overlayPath`, `imagePath` and `previousImagePath`. In `EditHistory`, the cursor advance becomes `cursor++`, and local variables such as `previousFontPath` and `fi` get plain names. `RecordHistoryTask` and `SaveImageTask` call `getHistory`, `getOverlay`, `getSavedCopyPath` and `isSaved` instead. Any other callers of the old accessors still need a look.

The behaviour to keep intact is subtle. `loadImages` decodes the base image only when `imagePath` differs from the previous entry's path, so the argument order has to stay exactly as it is. When an entry is built with a null overlay path, it keeps its bitmap in memory and leaves `imagePath` null. `loadImages` then copies the bitmap and never reads that path. `undo` advances only while `cursor < history.size() - 1`. Its other branch reloads the single entry when the history has exactly one entry and `cursor == 0`. `redo` steps back only while `cursor - 1 >= 0`.

A test should record several edits, some with a changed base image and some that reuse `getCurrentEntry().imagePath`. It should then undo and redo through them and check the restored overlay, base image and position each time. It should also check that a new edit after an undo drops the redo entries and resets the cursor to 0.